The playback tests repeat their own plumbing. Several test classes each carry a private copy of the code that reads which address the screen's player is playing, and the catch-up tests re-implement finding the programme that aired on a channel an hour ago and playing it from the archive. In the playback test class, two tests repeat that whole block nearly line for line. Every copy has to be kept in step when the player or guide API moves. I want one shared version of each piece so the tests read as scenarios, while their behaviour stays the same.

In PlaybackActivityTest two tests open the same way. comingBackToAChannelOffersToContinueItsProgramme and anArchiveProgrammePlaysOnWhenTheScreenIsRecreated both fetch the channels and EPG interactors through app.get, then walk the full EPG of channel 102. They pick the programme whose start is before a moment an hour ago and whose stop is at or after it, set its channel id to 102, and hand it to CatchUpManager.playProgram. They then wait until the player's address starts with the channel's archive prefix. The class also has a private streamUrl that digs the current MediaItem's uri out of the VideoView's player. ChannelMenuTest has an identical private copy, and MediatekaPresenterTest inlines the same lookup. CatchUpManagerTest already has its own private endedAnHourAgo, which does the same search.

The same search exists in three places and the same URL read in three. The fix is to keep one of each on the SignedIn helper that every test already holds. A static streamUrl taking any Activity suits all callers. endedAnHourAgo becomes an instance method, because it needs get() for the EPG interactor. In this class I keep a small private helper that plays the programme from an hour ago on 102, waits for the archive address, and returns the prefix. Both tests need that prefix afterwards: one parses the start time from it, and the other compares against it after recreation.

I could make the play-and-wait step shared too. But only this class uses it, and the archive prefix with its 127.0.0.1 port is specific to these scenarios, so it stays local. The search itself does belong in SignedIn, since CatchUpManagerTest needs it for channel 101.

Some details shift slightly, and I should check they don't matter. The inline loops had no break, so they kept the last matching programme. The shared search returns the first one. With a contiguous guide only one programme should straddle a single instant, so this should not change the result. When nothing matched, the inline code hit a NullPointerException on setChannelId. The shared version throws an AssertionError naming the channel, which is a clearer failure. The inline loops found the channel with channels.findChannelById(102), while the shared one uses EpgInteractorTest.channel. I still need to confirm that both yield a channel the EPG interactor treats the same way. The recreation test used to poll streamUrl(screen.get()). It will now poll the activity returned by signInAndStart, and that wait happens before recreate, so it is probably the same instance. Worth a glance at how screen is set.

Imports follow from this. MediaItem, EpgContract and Program leave this class, and a static import of SignedIn.streamUrl comes in. VideoView stays imported because I expect other code here still uses it. The same goes for ChannelsContract, which I should verify once the loops are gone. ChannelMenuTest loses its private copy and its MediaItem and VideoView imports and gains the static import. MediatekaPresenterTest's wait becomes a String.valueOf check on SignedIn.streamUrl, which also guards against a null player. CatchUpManagerTest calls app.endedAnHourAgo and drops its EpgContract import.

No production code changes, so the existing tests are the check. Both playback tests must still reach the archive address and behave as before: continuing after fast-forward and a channel switch, and carrying on after recreation. The catch-up 404 test must still see its refusal on channel 101, and the library and channel-menu tests must still match their addresses. If the shared search ever finds nothing, the failure should name the channel instead of ending in a bare null dereference.